When a user registers an mPass account from the host app's migration question, the migration begins as soon as the SMS code is confirmed. At that point the account does not exist yet, so the migration runs without the new account's id and email. It should begin only once the registration has succeeded and the new account's details are stored.

After the SMS code is confirmed with "00" or "01", the code calls doRegister and then checks Config.IsProccesMigrationEnable in the same branch. If it is set, StarProcessToRegisterMpassBicimad runs straight away. doRegister is asynchronous and is not awaited, so the migration starts before the register response arrives. At that moment the user id is probably still unset, and the register path does not store the email. The fix is to move the migration start into doRegister's success path. That path already stores the first item's id through PrivatePreferencesManager.setUserId. I also store the email there with setUserEmail, then start the migration if the flag is on.

Waiting on the call some other way, or passing data into the migration directly, would go against how this activity already relies on callbacks and preferences. The non-migration path stays where it is: when the flag is off, "Normal Register" is logged and showConfirmData is shown right after calling doRegister. When the response's data list is empty, handleError runs and no migration starts, which is the point of the change.

A test should drive registration with the migration flag on and confirm three things: the migration starts only after the register response succeeds, and by then both the user id and the email are stored. Config.IsProccesMigrationEnable and Config.userData are static, so tests need to reset them afterwards.